The download-status callbacks in DictDownloadReceiverHolder log through Logger.log. Elsewhere the codebase calls a scattered set of Logger variants: log, d, e, logException, printException, logError. The wider cleanup moves every call site onto one consistent set of level-named methods, so each message's severity is explicit and filtering is uniform. In this class the per-status trace messages for start, complete, progress and the failure cases should be emitted as debug-level output. Listener behaviour must not change.

Today the switch over stat in DictDownloadReceiverHolder handles cases 0 through 6. Each case writes a trace line with Logger.log(TAG, ...) and then forwards to the listener. That means onDownloadStart2, onDownloadComplete2, onDownloadProgress with the progress value, or onDownloadFailed2 with a string resource chosen per failure kind. Logger.log says nothing about severity. Across the project the same idea is spelled log, d, e, logException, printException and logError, which makes level filtering inconsistent. The broader migration settles on debug for trace output and error for exceptions.

These messages are routine lifecycle traces, including the "onDownloadFailed(...)" ones. They only record which branch ran, plus the progress value for case 2. The user-facing failure text still reaches the listener through onDownloadFailed2, so debug fits all seven cases. I considered logging the failures at error or warn, but the other migrated sites map plain log to debug, for example DictService's onCreate and onStartCommand. Promoting these here would be a behaviour decision that doesn't belong in a rename. The message strings, the progress concatenation and every listener call stay exactly as they are. Stat values outside 0 through 6 still fall through with nothing logged.

Before I can drop the old entry points, every remaining Logger.log caller in the unseen files has to move too, so I'll search for them. I'll also confirm that Logger.debug exists with a (String, String) signature. No behaviour test is really needed. The useful check is that each stat value still dispatches to the same listener method with the same package name, progress and message resource, and that the project compiles without the old names.